The dp-to-pixel helper is called under several different names across views and adapters (dpToPx, dp2px, dip2px, dipToPx, toPixels, toPx). This makes the code inconsistent and hard to search. Every caller, including MultipleImageView's sizing and spacing, should use one helper with one method name.

MultipleImageView computes its single-image default size (115 by 150 dp) and its grid spacing (3 dp) through DensityUtil.dpToPx, imported from the util package. Elsewhere the same kind of conversion goes through DensityUtil.dp2px, dip2px, dipToPx, toPixels and toPx. The names differ but the job is the same. I'm moving every caller to DensityUtils in the utils package, with a single method name, dpToPx. This file already uses dpToPx, so here only the import and the class name change and the values stay the same.

For the callers that used the other names, I need to confirm the old methods all convert dp to pixels the same way, including rounding. I also need DensityUtils.dpToPx to accept both int and float, because callers pass int arithmetic like (seconds-1)*2+48 as well as float literals. ScreenUtil and the other util imports stay where they are. A test should check that dpToPx gives the same pixel values the old helpers gave at common densities.